The moment-comment presenter still schedules its background work through short, unclear task and token types (`q`, `i_2`). Other moment and SNS code is moving to the standard bolts `Task`, `Continuation` and `CancellationTokenSource`. Because of the old types, this presenter is hard to read and does not match the rest. Comment filtering and comment loading should use the bolts API. Cancelling the previous load when a new one starts must keep working as it does now. Helper classes in the package also need access to the presenter's view through an accessor.

Today `postComments` hands a `MineCommentFilterTask` to `q.c` only when the list is non-null and non-empty. The load method cancels any existing `requestToken` of type `i_2`, creates a new one, and passes a `CommentLoadTask` to `q.a` along with that token's `getToken()`. The static `getRequestToken` accessor exposes the token with the old type. Other call sites in the same area use `q.c` for background calls, and `q.pic` or `TaskRunner.callbackExecutor` as the callback executor. Those are being switched to `Task.callInBackground` and `Task.UI_THREAD_EXECUTOR`. So I read `q.c` as a plain background call, and the two-argument `q.a` as the background call that takes a cancellation token.

I will change the field and the accessor to `CancellationTokenSource` and replace the two calls with `Task.callInBackground`, using the token overload for the load. Cancel-then-replace stays as it is. I am not adding a wrapper around the old names. A wrapper would keep the unclear types alive, and the neighbouring files are moving straight to bolts. Anything that calls `getRequestToken` now gets the new type, so callers probably need a look, most likely `CommentLoadTask` checking for cancellation. I also need to confirm that `MineCommentFilterTask` and `CommentLoadTask` implement `Callable` in a way `callInBackground` accepts. I am adding a static `getView` accessor, like the one being added to `SnsPresenter`, so helper classes can reach `view`.

Edge cases: a null or empty list must still schedule nothing. A second load must still cancel the first token before creating a new one, and the first call, when `requestToken` is null, must not throw. A test should check three things. Rapid repeated loads cancel the earlier token. Results from the cancelled load are not delivered. `postComments(null)` and `postComments` with an empty list schedule no task.